Several test classes repeat the same inline lambda to wait until no dialog, the spinner included, is showing. Each one asserts the result in its own way. The ampersand-password login test also spells out the login steps by hand. These tests should read as plainly as their neighbours.

In AccountTest, the signup-with-server-down test waits with Host.await on a lambda that returns null while any of Host.dialogs() is showing. It then checks the result with assertEquals(true, ...). CardsTest does the same wait but wraps it in assertNotNull, and MerchantDetailsTest just calls await. I want one Host method that waits, as await does, until no dialog shows and returns whether that happened. Each caller can then say assertTrue on it. That leaves android.app.Dialog unused in these test classes, so its import goes. What await does on timeout (returns null or throws) still needs a look, so that false means what I intend.

passwordWithAnAmpersandLogsIn walks loginScreen, logIn and next to HomeActivity by hand. I want Host.member to carry that instead. I still need to check that it submits the password as given, "se&cret1" with the ampersand intact, and that it lands on HomeActivity. Otherwise the test would stop pinning the encoding case it exists for.